The offline mode type tagger implements the offline logging listener, but it refers to the logged event by the wrong type and overrides callbacks under placeholder names ("tagEventOne" through "tagEventFive"). Those names do not say which transfer lifecycle moment each one handles. As a result the tagger does not line up with the listener's real contract, so it may not compile or may not be called for transfer events. The tagger should work on the actual offline event builder and tag every transfer lifecycle callback, so offline logs reliably carry the offline mode type.

Today tagOfflineModeType takes a TransferStatusBuilder and casts its instance to TransferStatus twice: once to read sessionId, and once after copyOnWrite to set offlineModeType and OR 65536 into bitField0. The five overrides, tagEventOne to tagEventFive, each just forward to that method. The logic is fine. What is wrong is the type it is written against and the method names it claims to override. Those have to match the OfflineLoggingListener interface, which probably declares onTransferRemoved, onTransferStarted, onTransferProgressed, onTransferFinished and onTransferFailed, all taking an OfflineEventBuilder.

So I will retype the parameter and both casts to OfflineEventBuilder and OfflineEvent, and rename the overrides to the lifecycle names. I will not add adapter methods or keep the old names beside the new ones. With @Override on each method, the compiler will check every name against the interface, and leftover placeholders would just be dead code. The flag check, the identity lookup and how the type is chosen all stay as they are. The only thing that changes is which message the fields are read from and written into. I still need to check that OfflineEvent really has sessionId, offlineModeType and bitField0, and that 65536 is the presence bit for offlineModeType on that message.

Edge cases stay the same: with the flag off, the builder is left untouched. Callers that dispatch through the listener interface need no change. A test should build an OfflineEventBuilder with a known sessionId and call each of the five callbacks with the flag on. It should assert that offlineModeType is set and bit 65536 is present, and that nothing changes when the flag is off.